The download status of a magazine's full issue and preview is tracked with bare integers: 0, 797 and 2. These literals are repeated across the status helper class, the download receiver, the issues adapter, the repository and the details presenter. Some call sites carry comments explaining what the numbers mean. Readers have to guess or hunt down that meaning, and a mistyped value would compile without complaint. The status checks should read by meaning (none, downloading, downloaded) everywhere, and behaviour must stay exactly the same.

Today MagazineStatUtils compares getFullStatusDownload() and getPreviewStatusDownload() against 2 for a finished download and 797 for one in progress. isMagazineDownloaded ORs the full and preview checks with a non-short-circuit |. The same literals appear in the repository's success and failure updates, and there 0 means no download. They also appear in the adapter's cover logic, the broadcast receiver's preview cleanup, and the presenter's switch. The only documentation is scattered comments like "797 marks a download in progress". The values themselves are probably persisted, so they cannot change.

I'm adding a small holder of named int constants, MagzStat, with NONE, DOWNLOADING and DOWNLOADED. I'll put it next to MagazineStatus and substitute it at every comparison and setter. I'm choosing plain int constants over an enum because the getters and setters already take ints, and the presenter uses these values as switch case labels. Compile-time constants keep that switch valid, and nothing changes in stored data or the entity. The comments that explained the magic numbers become redundant, so I'll reword or drop them. I'm leaving the | in isMagazineDownloaded as it is, since both operands are simple comparisons with no side effects.

While I'm in the presenter, the permission-result checks against 0 also read better as PackageManager.PERMISSION_GRANTED. Further call sites elsewhere still need a grep for 797, since that literal is distinctive. Bare 2 and 0 need case-by-case judgment. A test should confirm that the constants hold 0, 797 and 2, and that each utility predicate returns the same result for those inputs and for a null magazine.